Every screen test that talks to the local test server repeats the same setup and teardown: start the server, sign in as a given user, then stop the server afterward. This boilerplate is copied across many test classes. I want each test class to declare once which user it signs in as. Starting and stopping should then happen for it, so that no class can forget to stop the server or get the order wrong.

Right now each test class, including DeliveryListActivityTest, has an @Before setUp that calls LocalServer.start() and then LocalServer.signIn with a user id and password, for example 52 and "pass-52". It also has an @After tearDown that calls LocalServer.stop(). The same pair appears in many classes, and only the id and password differ. The cause is only duplication, but it is fragile. If a class has start without stop, the server can leak into later tests.

The project is already on JUnit 4, so a TestRule fits better than a shared base class. A base class would clash with any class that needs a different superclass, and it cannot carry the per-class credentials cleanly. So I'll have LocalServer return a rule for the session, and each class keeps a single public final @Rule field. The rule must stop the server even when the test throws, so its teardown belongs in a finally block. The @Before and @After imports go, and Rule and TestRule replace them. Tests should still see a started, signed-in server before each @Test body runs.